The mega screen activity no longer builds against the reorganized home and presenter code. Its presenter field, the method it uses to attach the presenter, several overridden view callbacks, the lounge search-result import and the fields and methods it reaches on the section presenter and menu request all use names that have since changed. It also calls drawer, drawer-toggle and alert-dialog methods by short, unclear names instead of their readable API names. The screen should build again and behave as before: destination and airport loading, affiliate override, error 899, the search dialog, drawer handling and the back-press confirmation.

Right now MegaScreenActivity keeps its presenter as a MegaScreenPresenter and sets it through setPresenter. In onCreate it builds a SectionBlockPresenter, and for the PL flow it reaches into that presenter's homeService, calls createObserver, asks for a MegaScreenMenuRequest by destination or by airport, optionally overwrites request.affiliateId, and subscribes the request's toObservable() with sectionPresenter.observer. The interfaces this activity implements and the types it casts to have been reorganized, and those names no longer line up. PLActivity already shows the new pattern: attachView takes an MvpView and casts it to the concrete presenter.

The fix is to follow the new names and not change behaviour. The field becomes MegaScreenBaseView and setPresenter becomes attachView(MvpView). The cast to SectionBlockPresenter stays, so any other MvpView still fails with a ClassCastException at setup, as the comment there says. On the section presenter I now use api, createSearchObserver and searchResultsObserver. On the request I use execute() and the page field. HomeService now provides getMegaScreenByDestination and getMegaScreenByAirport, and I expect api to be that service, but I still need to check its declared type in SectionBlockPresenter. I thought about adding compatibility aliases on the presenter for the old names. That would leave two ways to do each thing, and the other activities are moving to the new names anyway, so I am updating the call sites.

The overridden view callbacks have to match the reorganized interfaces: getOptionsMenuItem, showHelpImages, showBlockDetails, openBlockContent and onNavigationItemSelected. Their bodies stay the same. showHelpImages still stays on this flow only when init equals HOME, ignoring case; it now calls loadScreens on the presenter, and any other value still opens DropdownAirportActivity. The LoungeSearchResultActivity import moves to the ancillaries package. I need to confirm that the other viplounges imports, still under the cyrovia package, resolve where they are.

The drawer, toggle and dialog calls use short names such as a(), b(), c() and f(), and it is unclear which real methods they mean. From context they map to syncState, closeDrawer, isDrawerOpen, setTitle, setView, setMessage, setPositiveButton, setNegativeButton, create and show. I have to match each one carefully, because the same letter stands for different methods. On the builder, b() is setTitle in one place and setView in another, a() is setNegativeButton in one place and create in another, and in the back-press code b() with a button is setPositiveButton. Getting one wrong would swap the yes and no buttons or drop the dialog title.

Some edge cases must keep working. A destinationId of 0, the getIntExtra default, or a null api must still go to setTabPosition(899). A null or empty affiliateId must leave the request's page as it is, and only a non-empty one overrides it. The observer must be created just before each subscription, so each request gets a fresh one. The airport branch still passes a possibly null ARG_IATA_CODE through. On back press, an open drawer closes first. The PL flow just finishes. Otherwise the confirm dialog runs finishAndRemoveTask on yes and only dismisses on no.

A test should cover both PL branches. In the destination branch, an id of 0 reports 899, and a valid id subscribes searchResultsObserver to the by-destination request. With a non-empty affiliate id, request.page is overwritten; with an empty one it is not. Back press needs three checks: with the drawer open it closes the drawer, with ARG_FROM_PL it finishes, and otherwise it shows a dialog with the app-name title, the close message, and yes and no buttons that do the right things. The search dialog should show the "indicate your destination" title, the inflated view and a cancel button that clears the field.